The tests in OwnAdsTest can affect each other through the API SDK manager singleton. A manager created in one test carries its state into later tests, so they can pass or fail depending on run order. Each test should start from a fresh manager, as it already does for the report manager.

Right now setUp in OwnAdsTest boots AdsTestSupport, nulls the static instance field of AdsReportManager through CoreBoot.setStatic, resets LormeTixAdServer, and turns on DevLog.debugEnabled. The ApiSdkManager singleton is never cleared, so the first test that touches it fixes its state for every later test in the run. That state could include cached config, pending requests, or a reference to an earlier server setup. I am inferring this from how it is treated next to AdsReportManager and still need to check what it actually holds.

The simplest fix follows the existing pattern: one more CoreBoot.setStatic call that nulls ApiSdkManager's instance field, plus the import. I assume the field is named "instance" like the report manager's, and I need to confirm that, because setStatic will probably fail on a missing field. I'm not adding a reset method to production code, since the test already uses reflection for this. To verify, two tests that each rely on a fresh manager should pass in either order.